The stock detail screen's star button, which saves a stock to a watchlist, has no automated coverage. A regression there would go unnoticed until a user finds the stock missing from their list. I want a Robolectric test that walks the real user path. It should tap the star on a stock's detail screen, see the watchlist picker offer the default "Watchlist", pick it and save. It should then confirm that the stock is stored locally and that the user sees the "Added to watchlist" confirmation.

The StockDetailTest class already opens StockDetailActivity against a ReplacementServer through its open helper and checks things like navigating to the next code. Nothing there exercises the watchlist star. As I understand the activity, the star is the options item with id 1. Selecting it shows an AlertDialog listing the user's watchlists, with a positive button that saves the choice. The result lands in the local watchlist table reached through WatchlistDBAdapter, and a toast confirms it.

I'll drive it the way the framework would. I call onOptionsItemSelected with a RoboMenuItem(1) rather than inflating the menu, then idle the main looper so the dialog appears. I fetch it via ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. Its list's first adapter item should read "Watchlist", which is the default list on a fresh install. Clicking row 0 with performItemClick before pressing BUTTON_POSITIVE mirrors a real selection. It also ensures the save isn't a no-op on an empty choice. After another looper idle I open a WatchlistDBAdapter on the activity, assert isAdded("1155"), and close it. The toast text should be exactly "Added to watchlist".

I'm asserting on the stored row rather than only on the toast, because a toast can fire even if the insert silently fails. The server is stopped in a finally block like the neighbouring tests. If the save turns out to run off the main thread, the second idle may not be enough. In that case I'd reuse the polling style the other test classes use with BooleanSupplier. New imports are needed for AlertDialog, WatchlistDBAdapter, RoboMenuItem, ShadowDialog and ShadowToast.